The Javadoc on the CategoriaOrgao service's CRUD methods has malformed @param tags that give a type name ("Integer", "CategoriaOrgao.") instead of the parameter's name. Javadoc tooling flags these, and readers can't match tags to parameters. They should name the actual parameter and describe it.

In CategoriaOrgaoServiceImpl, the comments for obtaining by ID, alta, modificacion and borrado each have an @param tag whose first word is a type, such as "Integer" or "CategoriaOrgao." Javadoc reads that first word as the parameter name. Because no parameter is called that, doclint probably warns, and the generated docs show a bogus parameter. The fix is to start each tag with the real parameter name, which I take to be id for the lookup and entidad for the other three, followed by a short description such as "ID de CategoriaOrgao." I'm not deleting the tags or pointing readers to the interface with {@inheritDoc}, because that would change how the existing Spanish comments read.

The sibling Categoria*ServiceImpl classes have the same mistake in the same pattern. CategoriaServicoDD writes "Long" for its ID, so I'm fixing them all in one pass so they stay consistent. I still need to confirm that each method's real parameter names match id and entidad. Since only comments change, no behavior changes. The check that matters is a Javadoc/doclint build with no param-name warnings.